The voice code repeats the same PCM audio format facts as bare literals in many places: the 24 kHz sample rate, two bytes per sample, frame and chunk sizes, queue capacities. The speech player has its own copy of 24000 for wrapping raw `pcm_*` replies in a WAV header. If one copy changes and another does not, capture, playback and reply decoding stop agreeing. All voice components should take these values from one shared definition. The speech player also needs tidying: misindented error handling and long fully qualified class names.

Right now `AndroidSpeechPlayer` declares `PCM_SAMPLE_RATE_HZ = 24000` as its own literal. `AudioStream`, `AudioPlayback`, `PlaybackQueue`, `AudioSendQueue` and `RealtimeClient` between them carry their own 24000, `* 2` byte math, 960/480 frame buffers, 1920-byte upload chunks and similar numbers. Nothing ties these together. A bare PCM reply is only wrapped correctly if this rate matches what the rest of the pipeline assumes. I'm putting the format facts in one `PcmFormat` holder (sample rate, bytes per sample, frame bytes and samples, upload chunk size, send-queue capacity, in-flight chunk limit) and pointing every use at it. I'm keeping `PCM_SAMPLE_RATE_HZ` as a public alias so existing callers don't break. Because it stays a `const val`, `PcmFormat.SAMPLE_RATE_HZ` must itself be a compile-time constant. Defaults that aren't format facts, like the barge-in threshold and playback capacity seconds, belong with their own classes instead.

While I'm in this file I'm also fixing the indentation. The error listener, `prepareAsync`, and the catch block sit at the wrong depth inside the try, which makes the control flow harder to read. I'm also shortening `android.media.AudioAttributes` to `AudioAttributes`, which means checking that the import is present. Behaviour should be identical. Tests should confirm that `PCM_SAMPLE_RATE_HZ` equals the shared rate, that the WAV wrapping of bare PCM still uses 24000 Hz, and that `looksLikePcm` results are unchanged.